The search screen's result list should show a loading row at the bottom while another page of results is being fetched, and stop showing it once every result the server reports for the query is in the list. Today the list uses an adapter that never shows this row, so users get no sign that more results are coming.

In BusinessSearchAdapter, getItemViewType returns 3, the loading row, for the last position only when SearchPaging.loadingMore is set and getItemCount() differs from SearchPaging.totalCount. SearchFragment currently builds its list with BusinessAdapter3 instead. It already tracks an in-flight request in its static isBusy flag and keeps results in the static businesses list. Each ApiResponse3 it receives carries the server's total through getMeta().getCount(), but nothing records that number. So the plan is to have the fragment use BusinessSearchAdapter, store that count in a static totalCount on the fragment whenever a reply arrives, and point the adapter's condition at SearchFragment.isBusy and SearchFragment.totalCount.

I could instead have the fragment update SearchPaging. That would leave two sets of paging flags to keep in sync, and the fragment already owns the busy flag. Whether anything else still reads SearchPaging needs a look.

There are edge cases. totalCount is 0 until the first reply. The fragment clears isBusy when it builds a new adapter. getItemCount() may include the loading row itself, so the comparison with the total needs checking.

A test should pin down that the last row is a loading row while isBusy is true and the count falls short of the total, and a plain row once they match. The around-me search test now waits for three items with at least one child laid out, rather than exactly three children.